FollowView still relies on the old in-house event bus and a local bindLifecycle helper. Other screens are moving to RxBus and to the framework's http bindLifecycle. Its follow-change and other-user-info broadcasts should reach subscribers on the shared bus under the same event names and payloads. Otherwise listeners elsewhere miss follow state updates.

Right now FollowView posts two events through AppEventBus.getDefault(). It posts "event_other_user_info" with the loaded user once getOtherUser succeeds. It posts "event_user_follow_change" with the user after a follow toggle. It also imports bindLifecycle from the unnamed package. Neighbouring code is switching to RxBus.get().post and to com.zenmeza.framework.http.bindLifecycle. That includes the block-toggle helper, which posts the same "event_user_follow_change" tag. If FollowView keeps the old bus, subscribers that now listen on RxBus never hear about follow changes made from this view. The cheapest consistent fix is to swap the import and the two post calls and keep the tags and payloads unchanged. I also swap the bindLifecycle import to the framework one. I still need to check that its signature matches how it is used in this file.

Beyond this file, any subscriber of these tags probably needs to register with RxBus too. A test should confirm that toggling follow posts "event_user_follow_change" on RxBus with the updated user. It should also confirm that loading the user posts "event_other_user_info" before updateFollowButton runs.